Today a reference state can be saved with a state code that another state in the same country already uses. Nothing stops this on create or on edit, so duplicate states end up in reference data and lookups by country and code break. Saving such a state should be refused with a clear business message naming the state code and its country.

RefState already has a finder that looks up a single state by state code and country code, and it expects a unique match through getUniqueEntityByDomainQuery. Nothing enforces that uniqueness when a state is saved. I want the check inside the entity's validateChanges, because creates and edits both pass through it. I keep whatever violation super.validateChanges returns and chain my own onto it, so earlier problems are still reported. The check runs only when STATE_CODE or STATE_CNTRY is in the field changes. That covers new states and re-keyed states, and saves that leave both fields alone skip the query. I use isUniqueInClass over the pair (STATE_CNTRY, STATE_CODE) instead of calling the finder by hand. The finder's result would probably include the entity itself on edit, while the helper is meant for exactly this pair check. I should still confirm that it excludes the current entity.

The message arguments need care. The country may be unset, so I pass a null country code rather than dereferencing getStateCntry(). The insertEntity path in Persister now declares BizViolation and refuses a given primary key that is already held, unless the entity is an IDynamicHibernatingEntity, so a violation from insertion is reported to the caller. Tests should cover these cases: a duplicate code in the same country is rejected, the same code in a different country is accepted, an edit that changes neither field passes, and an edit moving a state onto an existing code/country pair fails.